Toast calls throughout the app pass bare 0 and 1 as the duration to ShowLogToast.ShowToast, so a reader cannot tell which messages stay on screen briefly and which stay long without knowing Android's constant values. Every call site in the list activities, dashboards and the dose-due adapter should state the duration by its Android name, with behaviour unchanged, so the intent is clear and consistent.

In this overdue-list screen, the no-internet branch calls ShowLogToast.ShowToast with a literal 1. The status handler passes a literal 0 for the "nothing found" message in case 0 and for _SERVER_ERROR in case 2. Those numbers are probably handed straight through to Android's Toast, where 0 and 1 happen to be LENGTH_SHORT and LENGTH_LONG, but the call sites don't say so. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. I could add duration constants to the Utils interface these classes implement, but the framework names already exist and any Android reader recognises them, so a second set is just another thing to keep in sync.

The values stay the same, so what each user sees should not change. Because it is a mechanical swap, the same edit applies to PatientsListActivity, AllCaseListActivity, DashboardActivity, DashboardABMActivity and DozeDueReminderListRVAdapter. Each of those needs the import too. ShowLogToast.ShowToast itself still needs a look to confirm it forwards the int unchanged. A test has to pin down that the no-internet messages stay long, except the one shown before the userPerentsList request in DashboardABMActivity, which stays short; that the empty-list, server-error and "Select RSM first" messages stay short; and that the editPatientCaseDoseDue result message in AllCaseListActivity stays long.